The emoji/number row view uses raw magic numbers where named values exist. Its text cells set gravity with a bare 17, and tapping the row background sends key code -11 to open the emoji palette. Readers have to know what those numbers mean. As part of a wider cleanup of such literals across the keyboard, these should read by name while behaviour stays exactly the same.

Today, when the view builds a text cell, it calls tv.setGravity(17), with a comment explaining that 17 means Gravity.CENTER. The background tap handler checks keyboardSwitcher.isShowingEmojiPalettes(). When the palettes are not showing, it calls onCodeInput(-11, 16384, -1) and logs the "Emoji Arrow Tapped" event. Nothing is broken. The problem is readability and fragility: -11 only means "emoji" by convention. Other parts of the same cleanup already swap -3, -5, -7 and -10 for Keyboard constants, so I want this file to match. I will use Gravity.CENTER and Keyboard.CODE_EMOJI, and add the Keyboard import. I'll leave the 16384 and -1 coordinates alone, because I have no named constant I'm sure of for them.

Before I rely on this, I need to confirm three things. Keyboard.CODE_EMOJI must really equal -11. Gravity.CENTER must equal 17. Gravity must already be imported here, or I have to import it. The old comment about 17 becomes redundant. A test should pin down two things: tapping the row background with palettes hidden still sends the emoji code with the same x and y, and the cells are still centred.